The detail list's view binding exposes its views under names that no longer match how the spec popup refers to them. GoodsSpecPopup already reaches for names like `descriptionText`, but the binding still offers `textDesc`, `textStatus`, `textLabel`, `imageBadge` and similar. The popup does not line up with the binding as a result. The binding's public fields should carry the names callers use, such as `titleText`, `priceText`, `ivProduct` and `ivQuantityPlus`. The layout ids and the way views are looked up should stay exactly as they are, so nothing changes at runtime.

Today DetailListBinding holds a root ConstraintLayout and a fixed set of child views. The static bind path looks each one up by resource id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws using the resource name of the failing id. Otherwise it passes everything positionally into the constructor, and the constructor assigns each argument to a public final field. The field names follow an older scheme: `imageBadge`, `imageArrow`, `textTitle`, `textSubtitle`, `textDesc`, `textPrice`, `textCount`, `textTime`, `textStatus`, `textTag`, `textLabel`.

The problem is that the popup code, which is being moved onto new names alongside this work, talks to the binding in a different vocabulary. For example, updateLeafEnable sets `binding.descriptionText.isEnabled`. The popup is also switching to `submitList`, an `onSelectedChange` property and `selectedLeaves` on its adapter. Against the current binding, `descriptionText` simply does not exist, so the binding has to expose the names the callers expect.

I could rename the layout ids instead, so that names derived from them match. That would touch the layout XML and every `R.id` reference elsewhere, which is a much larger change than the mismatch calls for. The ids `R.id.badge`, `R.id.image_arrow`, `R.id.text_title`, `R.id.text_desc`, `R.id.text_count`, `R.id.text_status`, `R.id.text_label` and the rest stay untouched. Only the Java-side names change: the fields, the constructor parameters and assignments, and the local variables in bind. Some mappings are not obvious from the id. `badge` becomes `ivProduct`, `image_arrow` becomes `ivQuantityPlus`, `text_count` becomes `infoText`, `text_status` becomes `footerText`, and `text_label` becomes `actionText`. I update the existing comment so it says `ivProduct` maps to the id badge. `layout`, `imageAvatar`, `imageIcon`, `divider`, `recyclerView`, `textRating` and `textName` keep their names.

The main risk is positional. Almost every constructor parameter is a TextView or ImageView, so a reordering slip would still compile while wiring the wrong view to a field. To avoid that, I keep the parameter order identical and change only names in place. The final `new DetailListBinding(...)` call must list the renamed locals in that same order. The root cast to ConstraintLayout stays, and so does the comment about argument order. The missing-id handling stays the same: the same ids are checked in the same order, and the exception still reports the resource name.

Other users of the binding still need a look. Anything that reads `textDesc`, `textStatus`, `imageBadge` or the other old names will stop compiling and must move to the new names, probably in the adapter and other screens that inflate this layout. The compiler will find these, which is the useful side of a plain rename.

A test should bind against the real layout and check that each renamed field is the view with its expected id. For example, `ivProduct.getId()` should equal `R.id.badge`, `ivQuantityPlus` should equal `R.id.image_arrow`, `infoText` should equal `R.id.text_count`, and `actionText` should equal `R.id.text_label`. That pins the positional wiring. A second check should remove one child and confirm that bind throws naming that id.